The pay screen's Google Play connection listener no longer lines up with the activity or the billing class. It points at an old package and at activity members that don't exist. Once connected, it should set and query the product the screen is actually selling.

In onConnected, PayConnectionListener sets the SKU on activity.googleBilling, builds a one-element list from activity.skuId, and passes it to querySkuDetails. PayActivityStream has neither member. It holds the billing object as googleInBillings and the Play product id as googleGoodsId, the id its own comment says Google needs for the order. GoogleInBillings now lives in the channel package, so the import is stale as well.

I'll point the import at the channel package and use googleInBillings and googleGoodsId. The activity has to expose those fields as internal rather than private, which PayResultListener also relies on. I'm keeping both setSkuId and the single-id querySkuDetails call with a null listener. Renaming the activity fields back instead would clash with the naming used elsewhere. A test should check that after connecting, the queried list contains exactly googleGoodsId.